Callers of the video editing helper cannot tell whether a compose (export) is in progress. That makes it hard to block a second export, warn before leaving the screen, or decide whether cancelling is needed. The beauty level also cannot be adjusted through the helper. Callers need a reliable way to ask whether composing is underway, and they need to be able to set the beauty level.

Today `compose` stores the listener and returns `editor.compose(...)` directly. The callback forwards `onComposeError` and `onComposeCompleted` to the `OnComposeListener`. `cancelCompose` only calls `editor.cancelCompose()`. Nothing records whether a compose is underway, so every caller would have to track this itself from listener events. Cancellation and a failed start would still slip past that tracking.

I'll keep a `composing` flag inside the helper, because the helper is the one place that sees start, error, completion and cancel. The callbacks probably arrive on an SDK thread while the UI thread reads the flag, so I'm making it volatile. The flag is set before calling `editor.compose`. That way a callback that fires quickly, even before the call returns, still clears it correctly. If the call returns a nonzero result, compose never started, so I reset the flag there. `cancelCompose` also clears it, since a cancel might not produce a completion callback. I'll expose the flag through `isComposing()`, and I'll add a thin pass-through to `editor.setBeautyLevel`. The callers that need these, probably an export screen, still need to be updated to use them. A test should check that the flag is true during a compose, false after completion, error, cancel, and a nonzero start result.